When the TLV conversion fails in issueICParams, the LianDi Bluetooth command still builds and returns a frame around an empty body, while issueICPublicKey returns null. It should return null and build no frame, so callers can spot bad input instead of sending an empty IC parameters command.

Right now issueICParams calls toMicroTLV with TAG_VALUE_ISSUE_ICPARAMS and appends the result only when it is non-null. If the input is invalid, the StringBuilder stays empty, an empty hex string goes to SDKTools.hexStringToBytes, and a frame with an empty parameter body is still assembled. The comment says this outright. issueICPublicKey in the same class already returns null on a null TLV, so the two sibling methods disagree. The StartBluetoothCommands issueICParams has the same gap and gets the same fix, so behavior matches across devices.

I'll make issueICParams return null right after the conversion when iccParams is null and drop the conditional append. I'm choosing this over building a frame with an empty body, because a caller can't tell that frame from a real command. Callers of issueICParams probably don't check for null yet, so each one still needs a look. I'll also reword the comments in both methods so they describe the shared behavior. A test should show that invalid input gives null and valid input still gives the same frame as before.